The song name dialog attaches its text watcher in two places: in onResume() and again in the dialog's onShow callback. The onShow copy has to remove and re-add the listener so that it is not registered twice. This split makes the lifecycle of the watcher harder to follow and easy to break. The wanted state is a single place that attaches the watcher, alongside onPause() that detaches it. Validation and the rename button state must behave the same as now. The companion rename dialog for imported songs should match.

At present the fragment is its own TextWatcher. onResume() calls addTextChangedListener(this) and then updateRenameState(). Its comment says onResume re-attaches what onPause() removed, because onShow does not run a second time. The onShow listener checks WRITE_EXTERNAL_STORAGE and dismisses if it is missing. Otherwise it removes the watcher, adds it back, and shows the soft keyboard. The remove-before-add exists only because onResume() may already have attached the watcher. onResume() already covers the first show and every later resume, so the onShow attach is redundant. I will drop it and keep onShow to the permission check and the keyboard. The other option, attaching only in onShow, would fail after a pause and resume cycle, which is exactly why onResume does it.

The edge case is the missing-permission path. The watcher is now attached in onResume even though onShow dismisses the dialog right away. That probably does no harm, since onPause should still detach it during teardown, but it deserves a look. The class comment and the onResume comment both mention onShow, so they need rewording. ImportedSongRenameDialog has the same pattern and gets the same edit, including its note on setText. A test should confirm that typing after the first show validates once, that the watcher works after a pause and resume, and that the rename button state matches the initial text.